In the shopping order list, pulling up to load more can leave the page counter advanced even when that request fails, for example with no network or a server error. The next pull then skips a page. Also, a final page that happens to be full is not recognised as the end. Paging should stay consistent and stop correctly when data runs out.

Right now the footer-refresh handler increments the `index` field before it calls `getCheckedHomework(index, pageSize)`. If the network check returns early, or the response has no data, `index` has still moved forward, so the next load-more asks for a page beyond the last one actually received. My fix is to pass `index + 1` as the requested page and only store it in `index` once a data list actually comes back. `from` then has to be `final` so the async callback can read it. Assigning `index = from` before the `index == 1` check still works for the first page, because a refresh presumably calls with 1.

The end-of-data test also has a flaw. `dataList.size() % limit != 0` does catch a short non-empty page. But an empty list gives 0 % limit == 0, so it never sets `noMore`. I'm replacing it with `dataList.size() < limit`, which handles both a short page and an empty one. A completely full last page still takes one extra request that returns empty, and that is the expected cost. Tests should check that a failed load-more leaves `index` unchanged, that a short or empty page sets `noMore`, and that page 1 still resets `workData`.